Reading a node wrapper's container and turning input listening on or off don't work on the cocos2d nodes. The reflective calls look up methods that don't exist, so they print exceptions and do nothing. Both operations should reach the node's real methods.

In GINodeWrapperProtected, both calls go through reflection on cc2dNode. The container lookup asks for getContainer with a GINodeWrapper parameter, but the getter takes no arguments, so getMethod throws NoSuchMethodException. The exception is printed and the wrapper stays null. The toggle asks for setListenToInputs(Boolean), but the node method is setListenToInputsEnabled(Boolean), so that lookup fails as well. The fix is to match the real signatures: getContainer with no parameter types, and setListenToInputsEnabled with Boolean.class. The primitive is autoboxed on invoke, and I update the doc comment to name the correct method.

I'll keep reflection for now. IGIcc2dNode declares these methods, and casting to it would be cleaner, but that needs every node class, GISpriteSheet and the others, to implement it first. I still need to check that. A test should cover a node that does implement the methods, checking that getContainer returns the wrapper and the toggle reaches the node. It should also cover a node that lacks them, where the call should still only print the failure.